The font the main menu screen draws with is called `feelFont`. The name says nothing about what the font is for. It is used to build the menu's text pager, to paint the screen, and to draw the outlined captions. The font should be renamed so its name says it is the menu font. How the menu looks must not change. Anyone reading the screen code will then see what the font is for.

In `MainMenuScreen`, three places use `Fonts.feelFont`. One is the setup that creates the `TextPager2` for the text block. Another is the start of `paint`, where the font is set before the state switch. The last is `drawOutlinedText`, which draws the black outline passes around a centred string. In `Fonts`, `feelFont` is defined as a small, plain system font, the same definition as `smallFont` and `largeFont`. The name is unclear. What the field actually does here is serve as the menu text font. The change renames the field in `Fonts` and updates every reference to it.

I could have pointed the menu at `smallFont`, since its definition is the same. I keep a separate field instead. That way the menu font can later be tuned without touching other text. The rename is a compile-time rename of a public static final field, so every other reference in the project must be updated too. I still need to search for remaining uses of `feelFont` outside this file. The `Font.getFont` call is unchanged, so nothing about rendering should change. A check only needs to confirm that the project builds and the menu looks the same as before.